Drawing a frame can crash if the shared GL parts are released at the same moment. When the surface texture is destroyed, the shared resources are torn down while the render thread may still be drawing. A filter that was already built then finds the shared vertex quad gone partway through its draw and fails. The render thread should be able to finish a frame in progress, and any later draws on an already built filter, without crashing when the shared parts are released underneath it.

Today `build` creates the static `sharedQuad` FloatBuffer only when it is null. `draw` then reads `sharedQuad` directly: it sets the position to 0 and to 2 and passes it to `glVertexAttribPointer` for `aPosition` and `aTexCoord`. `releaseShared` probably sets `sharedQuad` back to null. That call comes from `onSurfaceTextureDestroyed` on another thread. A filter whose `built` flag is already true skips rebuilding, so its next `draw` dereferences a null static and throws.

I plan to give each filter its own `quad` reference, captured in `build`. `build` reads `sharedQuad` into that field. If it is null, `build` allocates a new direct buffer, fills it with `QUAD`, and publishes it back to `sharedQuad`. `draw` then uses only the filter's own field, so releasing the shared reference cannot pull the buffer out from under a built filter. The quad is plain Java memory, not a GL object, so keeping it alive past release is harmless and needs no locking. I could add a null check in `draw` that forces a rebuild, or synchronize release against the render thread. Both are heavier and still racy without care. Whether the shared vertex shader and program handles have a similar hazard still needs a look.

A test should build a filter by drawing once, call `GlFilter.releaseShared()`, and draw the same filter again. It only needs to show that the second draw does not throw.